When an audiobook chapter opens, the player offers the same fixed set of voices every time, no matter what the server says that chapter actually supports. It should offer the chapter's own voices. If the listener hasn't picked a voice yet, it should start with the first of those voices, so playback uses a voice the chapter really has.

Today the background runnable finds the chapter with findChapter and then posts to the handler. On the main thread, the posted code sets the chapter model and calls info.setVoiceInfos(voiceInfos()), which is a generic list. It then falls back to the field voiceType when info has no voice type. Nothing ever asks the server which voices this particular chapter has. I'll call AudioVoiceRepository.load(bookId, chapter.id) inside the same background runnable, right after findChapter. That method does a blocking Retrofit execute, so it must stay off the main thread, and it also publishes the voice names through postValue. I only call it when the chapter is non-null.

If the call returns null (an error, a non-zero code, or missing data), I keep voiceInfos() so the player still works. For the default voice, I use the first voice of the chapter only when voiceType is empty and the list is non-empty. A configured voiceType still wins. A test should cover three cases: the server's list is used when present, the old list is used as a fallback on failure, and the default picks voices.get(0) only when voiceType is empty. An existing info voice type must stay untouched.